In Hero, and in other classes such as QuestionFragment, parameters and local variables carry the "m" prefix. The project reserves that prefix for member fields. This makes some code misleading. The worst case is setSite, where the parameter shadows the field mSite. Locals and parameters should use plain names so it is always clear what is a field, with no change in behaviour.

Hero.setSite takes a parameter named mSite, the same name as the field. So it has to assign through this.mSite, and it passes this.mSite to SiteData.setActiveSite. In the game-state saving code, a local named mLocation holds the result of getLocation(). It is used to read the location type, artifact, question and instruction into the GameState. Both names look like fields but are not. Anyone who drops a "this." while editing setSite would end up assigning the parameter to itself. QuestionFragment has the same pattern with its mHero, mAnswerContainer, mQuestionTitle and mQuestionText locals.

The fix is a pure rename: the parameter becomes site and the local becomes location. Once the shadowing is gone, setSite can assign mSite directly without this. I rename rather than restructure, so the order of calls and the null checks on artifact, question and instruction stay exactly as they are. Other classes probably have the same pattern and still need a look. No test should change outcome. The existing save and restore of the game state and setSite registering the active site must behave exactly as before.